The floating red packet countdown from the server config has no effect. The client always waits 15 seconds, and the packet shows whenever a Countdown group exists, even when the server sends 0 to turn it off. The configured value should control both the delay and whether the feature is enabled.

In the Countdown group of GameIndex, setCountdownFloatHb stores the parsed value in countdownFloatHb. The getter getCountdownFloatHb ignores that field and returns a hard-coded 15. The existing Javadoc already says what follows from this: the stored value is never read, and isSupportFloatHb comes out true for any config that has a Countdown group. The fix is to have the getter return the field. I am not adding clamping or a fallback default in the getter, because a value of 0 has to reach callers unchanged for the off switch to work.

One risk: if a config omits the field, it probably deserializes to 0, and the packet would turn off where it used to appear. That is probably acceptable, but it needs a look. Callers that feed the value into timers, and isSupportFloatHb itself, need checking to confirm they treat 0 as disabled and a positive value as the delay in seconds. Tests should check three things: a configured value such as 10 comes back from the getter, 0 makes isSupportFloatHb false, and a positive value makes it true.